The toolbar button fields in VideoFullscreenManager have names that don't match the buttons they hold. forwardButton is the stop/refresh/go action button, stopButton is the back button, homeButton is the forward button, tabsButton is rotation, and so on. This makes the click handling, enable/disable logic and icon updates very hard to read and easy to break. Each field should be named after the button it holds, and the toolbar should behave exactly as it does now.

Today MainViews binds each toolbar field to a view id. The names don't match the ids. forwardButton holds ibActionRSG, stopButton holds ibActionBack, reloadButton holds ibActionHome, homeButton holds ibActionForward, tabsButton holds ibActionRotation, bookmarksButton holds ibActionAbout, closeButton holds ibActionOverflow, and backButton holds ibActionTabs. As a result, the click listener checks "homeButton" to call resumeLoading. The navigation-state code enables "homeButton" from canForward, and the progress handler sets the refresh/stop tag on "forwardButton". All of this works, but only because the wrong names are used consistently.

I'll rename every field after the view it holds: actionButton, backButton, homeButton, forwardButton, rotationButton, pageOptionsButton, overflowButton and tabsButton. I'll keep the view ids, the handler bodies and the set of views that get the listener unchanged.

The danger is that several old names are reused for different views. backButton, homeButton, forwardButton and tabsButton all survive but point somewhere else. The compiler will not flag a reference I miss; it would just silently hit the wrong button. So every use has to change together. That covers the MainViews bindings, the AppState listener registration and handleActionButton's tag checks, the bookmark highlight icon, the back/forward enable-and-alpha block, the progress tag updates and the orientation icon. It also includes the field declarations in VideoFullscreenManager and probably ThemeResources.applyThemeDrawables, which still needs a look. The retired names (stopButton, reloadButton, bookmarksButton, closeButton) should disappear entirely, so any leftover use fails to compile.

A test should check each view id against its action. ibActionHome should call goHome, and ibActionForward should call resumeLoading and follow canForward for enabled state. ibActionRSG should carry the stop/refresh/go tag, and ibActionRotation should get the orientation icon.